The in-class exercise screen opened from an online course is only a placeholder: it shows a title and offers no questions. Learners should see the exercise's actual questions and choices, single- or multi-select, and submit answers back to the course screen.

The exercise activity currently just inflates a simple title layout, even though it is already opened with the exercise id under "Intent_OnLineExamActivity_examId" and is expected to return the paper and answers with RESULT_OK. To fill it in, the activity needs the paper from the server. ApiManager already has one method per exam endpoint, each built as send(request, modelClass, feedBack), as with requestForExamRecordDetail. So I'll add a matching getExercisePaper(eid, feedBack) that sends a new exercise-paper request and parses the response into CPaper. CPaper is already imported here, so the response can map onto the model that holds the questions and choices.

The request hits the exam BO endpoint with action "exercise" and the eid, using GET. The activity shows a progress dialog, then renders each Question. Type "2" is multi-select and uses checkboxes; other types use a radio group. On a failed fetch it shows a toast and finishes. The test stub needs an "exercises" entry with id "q1" holding one single-choice question and one multi-choice question. The test should confirm that the paper loads and that the answers come back keyed by question id.